When a search form has a date range where only one end is filled in, or neither, the date-range validation in the search action fails instead of letting the search run. Open-ended ranges should be accepted. The end-before-start check, with its "起始日期不能大于结束日期。" message, should still apply when both dates are given.

Right now the search action always rewrites the form's DateSpan end date in place through DateTimeUtil.endDate(dateSpan.getEndDate()). It then calls getEndDate().before(getStartDate()). If the user leaves the end date blank, the end date is null going into DateTimeUtil.endDate. That call probably throws, and if it returned null the following before() would throw anyway. If the start date is blank, before() gets null, which for java.util.Date throws. So half-open ranges make the search fail even though they are legitimate.

I'll keep the existing order and the in-place mutation, since the comment explains that the end date is pushed to the end of its day so one-day ranges pass. I'll only guard it: extend the end date when it isn't null, and compare only when both dates are non-null. That leaves the current message and the `return false` path unchanged. Tests should cover start only, end only, both empty, both on the same day passing, and end before start still rejected.